Response logging in the login, profile, member, notification and logger callbacks serializes bodies through an unclear wrapper type, `b.c.c.k`, with a method named `e`. I want these call sites to use the Gson API directly. That makes the code readable and keeps one JSON type across the app.

Today ProfileLoginCallback logs the response body with `new k().e(response.b)`. Here `k` is imported from `b.c.c`, and `e` appears to turn an object into a JSON string. The same pattern is repeated in LoginCallback, LoggerCallback, the notification and member callbacks, ContentTypeInterceptor, NotificationsReplyActivity and AppPreferences. `d_2.apiJson()` also returns a `k` that wraps a GsonBuilder with lenient number adapters, which is why NetworkTest reaches through `.gson`. The wrapper adds nothing over Gson itself. I will replace `new k().e(x)` with `new Gson().toJson(x)` and make `apiJson()` return the `Gson` that `.create()` builds.

For this file the change is just the import and the one debug log line. The status checks and branching stay the same. Logging a plain Gson instance without the lenient adapters should be fine for output, since those adapters probably only matter for reading. Once no callers are left, `k` may be removable, but I still need to check that. NetworkTest should confirm that `apiJson()` still parses "1.5", "\"2.5\"" and "\"NULL\"" as expected.